When the server can't be reached and someone pulls to refresh the feed tab, the feed gives no clear sign that the refresh failed and no easy way to try again. The refresh spinner should stop and the user should be offered a retry, so a lost connection doesn't leave the feed looking stuck.

I can't be sure what the feed fragment's refresh path does on a failure until I read it again. The sibling screens show the same pattern, though. FollowersDialog's failure callback is empty and its comment says the progress bar keeps showing, and LikersDialog's comment path has the same empty callback. So the feed's failure handling most likely never calls setRefreshing(false) and never tells the user anything. The fix belongs in that failure callback. It should clear the refreshing state and show a dialog that offers a retry. I'll give that dialog the feed's title so the test can tell it apart from the other warning dialogs. This goes along with the same kind of fix for discover, followers, likers and feed creation, which mostly use error_retry toasts or dialogs.

The test needs a real pull, but SwipeRefreshLayout doesn't expose its listener and simulating the gesture under Robolectric is awkward. So I'll read mListener by reflection, call setRefreshing(true) first as a pull would, and then invoke onRefresh. That field name depends on the support library version, so it's a small fragility worth knowing about. I'll wait for pb_loading to become GONE before stopping StubServer, so the failure is clearly the refresh's and not the first load's. I'll restart the server in a finally block so later tests aren't affected. The test then checks that a dialog titled with feed_title appears and that isRefreshing is false.